Calling getLocalizedData() on a MergeProductOfferRequest that carries no localized data throws a NullPointerException. This happens, for example, when the request is deserialized from JSON that omits the field. The getter should return null in that case so callers can check for absence instead of crashing. Separately, toString() runs localizedData into whatever field is printed after it.

Right now getLocalizedData() wraps this.localizedData in Collections.unmodifiableMap on every call, and that throws when the field is null. Its own comment admits this. The field ends up null whenever nothing sets it, for instance when Gson builds the object from JSON with only "supc". Inside the class the null case is already expected: toString() checks localizedData != null before printing it. So null is a legitimate state, and the getter should pass it through as null rather than fail. I considered returning an empty map, but null is closer to what the field really holds, and callers can tell "absent" apart from "empty". The comment needs rewriting to say null is returned.

While I'm in toString(), the localizedData branch is the only one that doesn't append ", ", so the next field (unitsPerPerson, for instance) runs straight into it. I'll add the separator there. The test should deserialize {"supc":"SUPC1"} with Gson and assert that getLocalizedData() is null.